Several local variables in the CQL search REST resource have names that do not say what they hold, which makes the tree-building, CQL-rewriting and excerpt-cleaning code hard to read and review. `parentChild` holds a page's direct parent, `start2` is where the page id begins after `parent = ` or `ancestor = `, and `notInnerEnd`/`boldStart` mark the end of an `<ac:image>` element and the start of a `<ri:page` reference. I want these renamed to names that describe their contents. Behaviour, output and the public API must stay exactly the same.

In the ancestor-walking branch, when a child is not directly under the requested parent, the code takes `child.getParent()`, stores it as `parentChild`, adds a tree node linking child to it, and then recurses with `addAncestorNodes` from it toward `parent`. The name `parentChild` suggests the child of a parent, which is the opposite of what it holds. Calling it `directParent` states that it is the immediate parent, as opposed to the `parent` argument we are climbing toward.

In the CQL rewriting, `start2` is set to the index just past `parent = ` (offset 9) or `ancestor = ` (offset 11). It is then used both as the search origin for the following ` AND ` and as the start of the substring passed to `collectPageIds`. `idStart` names that role. The `isParent` flag, the `end == -1` fallback to `cql.length()` and the `newCql` concatenation stay unchanged.

In the excerpt cleanup loop, `notInnerEnd` is the index of `</ac:image>` after `innerStart`, and `boldStart` is the index of `<ri:page` after `innerStart`. Neither has anything to do with "bold". I rename them `imageEnd` and `pageRefStart`. The logic stays identical: `subEnd` defaults to `imageEnd - 4`, it becomes `pageRefStart - 2` only when `imageEnd > pageRefStart && pageRefStart > innerStart`, and the next `<ac:image` is searched from `imageEnd + 11`. I won't touch the -1 cases, where `indexOf` misses. That is behaviour, not naming, and might deserve a separate look later.

All of these are method-local, so nothing outside the file has to change. I do need to replace every use within each method, including the later `indexOf` that advances `start`. Existing tests for tree results, parent/ancestor CQL rewriting and image stripping from excerpts should pass unchanged. If there's no coverage, a characterization test is worth adding before renaming. It would pin down three things: the rewritten CQL for a query with `ancestor = ` followed by another ` AND ` clause, the tree nodes produced for a grandchild, and an excerpt whose image contains a `<ri:page` reference.